The purchase requisition detail screen has three problems. Urging crashes or fails on unsubmitted requisitions and on revocation-approval details, because the current approval flow is never loaded in those views. If loading more materials fails or returns nothing usable, the loading indicator stays stuck, the "load more" entry never comes back, and the page counter has already moved forward. Reloading the detail does not restart the material list from the first page. The back arrow also skips whatever normal back handling the screen has. All four paths should behave reliably.

Today onUrge calls urgeFlow with mCurFlowData.getId() and assumes mCurFlowData is set. A comment notes that it is null for unsubmitted and revocation-approval details and relies on the urge button only showing in the normal approval view. That assumption is fragile. Instead of hiding the button in more places, I want onUrge to load the missing data itself. When mCurFlowData is null, it should call getCurApprovalDetail(mId) with the loading dialog shown, store result.getData(), and call onUrge again only if the data is non-null. That way it cannot loop, and it does nothing if the server has no current flow. I need to check that getCurApprovalDetail and CurFlowBean are the same call and type the normal view uses to fill mCurFlowData.

For paging, getMaterialList only hides mLoadingLayout inside the success path, as far as I can tell. If the stream errors, or the handlerCode filter drops the result, the loading layout stays visible and mCurPage stays incremented. I'll add a doOnTerminate step. If mLoadingLayout is still visible at that point, the success path did not handle it, so the step hides it, shows mLoadMoreTv again, and rolls mCurPage back. This depends on onNextX hiding the layout first, which I should confirm. A filtered empty stream completes, so it also ends up in doOnTerminate. Where the detail data is applied and getMaterialList is triggered, I'll reset mCurPage to 1 so a refresh does not continue from an old page.

The back_iv click should call onBackPressed rather than finish, so any override or fragment back handling runs. Tests should cover three things. Urging from an unsubmitted detail should fetch the flow and then urge. A failed load-more should restore the button and leave the page number unchanged. Refreshing should request page 1.